The purchase action listener in purchase2 no longer builds against the reorganized SDK. The utility, filter, status-reporting, callback-data and resupply classes it relies on have moved to new packages or been renamed, and some of their methods have new names. Subclasses such as the async-mode listener depend on this class, so it needs to compile again and keep doing what it does today. That means tracking stage status codes, filtering out-of-app purchases before queuing resupply, and updating or dropping local order records after delivery.

PurchaseActionListener wires several SDK services together. Its constructor creates a status reporter from UnitedStatusCodeStage. In queryPurchaseEnd it first forwards the full purchase list to ResupplyManager to dispatch consume modes. It then runs OoapPurchaseFilter.Holder.getInstance().filter(datas), logs the result through StringUtils from the json package, and removes the out-of-app purchases from the caller's list before queuing the rest for resupply. After delivery it either removes the order and purchase data, when the purchase is consumed and the final status is 1 or more, or updates the local order status through updateOrderStatusSync. reportError builds a CallbackData.CallbackParams, passes it through reporter.processStatus, and reads back the status code and params, because the reporter may rewrite them.

None of these references survive the package reorganization. StringUtils now lives under util. The out-of-app filter is replaced by the PurchaseFilter enum, whose DEFAULT constant exposes a DeliverManager handler; that handler pulls out the purchases owned by special deliverers. The status stage is now StatusCodeStage, and its entry point is processCallback. The callback parameter type is nested in PurchaseEvent. ResupplyManager's static consume-mode dispatcher is now called applyConsumeModes. BasePurchaseBusiness already imports com.valtelin.sdk.resupply.ResupplyManager, com.valtelin.sdk.filter.PurchaseFilter and the util StringUtils, so this file has to follow the same layout.

I am making this a straight retargeting, not a redesign. The new filter API returns a list the same way the old one did: PurchaseFilter.DEFAULT.getHandler().filterPurchases(datas). The removal-by-equals logic and the logging that follow it can therefore stay unchanged. I could wrap the new classes behind small adapters that keep the old names, but that would only keep dead names alive. The new async subclass already calls into ResupplyManager directly, so matching it directly is more consistent. The comment in queryPurchaseEnd names the old filter class, so I am rewording it to refer to the out-of-app purchase filter in general terms. The comment above the processing call is updated to name processCallback.

The change that needs the most care is the order status update. The reorganized ResupplyManager offers updateOrderStatusAsync where this code used the sync variant. The caller ignores any return value, so the call site compiles and its logic is unchanged. The difference is probably in timing: the local record may be written after the listener has moved on. That matters if something reads the order status right after deliverEnd. The async subclass reads orderInfo's in-memory status instead of the stored record, which should be fine, but the other readers of that record still need a look. The branch condition itself, consumed and finalStatus at least 1, stays as it is.

Edge cases stay the same. The null and empty checks on datas come before forwarding and filtering. reportError still treats keys the reporter did not set as reading back null. The first log line of each callback still uses the fixed tag, and subclasses still swap logTag through setLogTag, as PurchaseAsyncAction does with its own tag. I also need to confirm that StatusCodeStage accepts the same (Context, null) constructor arguments. I also need to confirm that PurchaseEvent.CallbackParams keeps the setters setPlatform, setPurchaseInfo, setStatusCode and setParams, and the getter getStatusCode.

A test should check three things. First, in queryPurchaseEnd, the purchases returned by the filter handler are removed from the list that gets queued for resupply, and every purchase still reaches applyConsumeModes. Second, reportError tracks the status code as it reads back after processCallback, not the argument it was given. Third, after delivery, a consumed purchase with a final status of 1 or more removes its order and purchase data, and any other outcome updates the order status through the async call.